Listing the database files fails today because it points `listFiles()` at the database file itself instead of its folder. Also, exporting a database backup leaks file channels when the copy throws. I want the listing to show the files in the database directory and the backup to always release both files.

Right now `getListOfDB` builds a `File` straight from `dbPath` and calls `listFiles()` on it. Since `dbPath` names the database file, not a directory, `listFiles()` probably returns null, and the `f.length` log then throws. Taking `getParentFile()` of that path gives the folder that holds the databases, which is what the loop means to walk. The same mistake is repeated in the profile helper, so I fix both.

In the backup routine, `src` and `dst` are only closed after `transferFrom` succeeds. If opening the output stream or the transfer throws, the outer catch handles it and the channels opened so far leak. I nest try/finally blocks so `dst` is always closed and `src` is closed even when `dst` can't be opened. I keep this over try-with-resources to match the plain style across the other helpers, which I change the same way. The copy itself stays the same: a full transfer from offset 0 that overwrites any existing backup. A test should check that the listing returns the directory's entries without crashing, and that a failed write still closes the source.